The beacon list filter is case-sensitive on the stored side. The typed text is lower-cased, but nicknames and UUIDs are compared exactly as stored, so typing "AB" fails to match a UUID stored as "AB..." or a nickname containing capitals. Filtering should ignore case on both sides.

In the filter's else branch the prefix is turned into prefixString with toLowerCase(). Each IbeaconBean's getNickName() is then checked with contains and getUUID() with startsWith, both on the raw stored values. Because only one side is normalized, a capital letter in the compared part of a stored nickname or UUID makes the match fail. The comment above the branch even states that only the prefix is lower-cased. I could drop the lower-casing of the prefix instead, but then the match becomes fully case-sensitive, which is worse for hex UUIDs that can arrive in either case. The simplest fix is to lower-case both bean fields at the point of comparison and correct the comment to match.

The existing note that getNickName() and getUUID() must not be null still holds, and it now matters twice as much because toLowerCase() is called on each. toLowerCase() without a locale follows the default locale, so a Turkish locale could behave oddly. I'm keeping it for consistency with the prefix. A test should check that an upper-case query matches lower-case stored UUIDs and nicknames, and the other way round. It should also check that the UUID match stays prefix-only while the nickname match stays substring.